The user contingent payment log resource no longer builds against the reworked shared resource API and the renamed payment log entity accessors, and the other Stripe resources are being moved to the same API. The list and detail views must keep working. The user name, Stripe customer and Stripe subscription filters must still apply. Non-HTML clients must still get paging data and raw stored values. HTML pages must still get readable consent and status flags. Otherwise admins cannot view or filter contingent payment logs after the shared API change.

Right now the resource calls base-class helpers that are changing. `buildPage` renders the list, `isJsonRequest` decides whether the paging keys (`overallResultCount`, `resultListMaxLen`, `resultListStartIndex`) go into the list map and whether the detail gets raw or display values, and `AppLog` does the logging. It also fills the `UcPayLog` match object through `setUserName`, `setStripeCustId` and `setStripeSubId`. The detail path relies on `toRawMap` and `toDisplayMap`, which it does not define itself. I need to check where those live today. Since they depend on this entity's consent and status fields, they probably should not stay wherever they are now.

I'll follow the pattern the sibling Stripe resources use. The list goes through `renderList`, and the paging and raw-value branch becomes `!isHtmlRequest()`. The filter setters become `setLoginName`, `setStripeCustomerId` and `setStripeSubscriptionId`. The request parameter names `userName`, `stripeCustId` and `stripeSubId` stay as they are, so existing callers are unaffected. Logging switches to `Logger`. One behavioural shift needs a look. Any non-HTML request now gets the paging keys and raw values, not only JSON requests. If some other content type reaches this resource, its output changes, which is probably intended given that the transaction resource makes the same switch from `isExtendedOutput`.

I'll define the two map builders as private static helpers here, next to their only user. The raw map comes from `AbstractDao.toAttributeMap` over `defAttributes()`. That gives the lower-case attribute names plus "id", and I still need to confirm the meaning of its three boolean flags against `toAttributeMap`'s signature. The display map starts from the raw map and then overwrites `agbagreed`, `avvagreed`, `withdrawstart` and `withdrawloss` with booleans. It also sets `migrtotenant`, `checkoutorsub` and `fulfilled` from `getMigrate`, `getNewSubscription` and `getFulfilled`. The consent columns are strings, so a small `isAgreed` check decides them: non-empty and not equal to "false", ignoring case. That means null, empty, "false" and "FALSE" read as not agreed. Any other value reads as agreed, including "0" or "no". This matches the rule stated in the comment.

Tests should cover a few things. A list request filtered by user name, customer id and subscription id should return only matching rows. A non-HTML list should carry the three paging keys, and an HTML list should not. The detail `paymentlog` map should hold raw strings for non-HTML and booleans for HTML. `isAgreed` should be checked on null, "", "false", "False", "true" and an arbitrary string. I also need to make sure the templates still read the same display keys.